When the NationsCup2022 draw seeds countries from ranking or results instead of from a stored last-cup order, it still applies the fixed-position team swaps. These swaps only make sense for the stored order. On the other path they shuffle teams into the wrong pots. The swaps should run only when the stored order is used.

Right now NationsCup2022 builds the countries list in one of two ways. The first branch sorts the countries with a comparator. The else branch takes data.getOrderFromLastNationsCup(). After the if/else, the code always runs replaceTeams on the pairs 12/16 through 15/19, 28/32 through 31/35, and 46/48, 47/49. Those indices assume the block layout of a stored result order, where fourth-placed teams of one league sit next to the winners of the league below. A list sorted by the comparator has no such blocks, so swapping there moves teams between pots for no reason. The fix is to move the swap calls inside the else branch, so they run only after the stored order is added. The same fix goes into NationsCup2024, NationsCup2021 and NationsCup, which have the same pattern.

I'm not removing or changing the swaps themselves, because they are correct for the stored order. Pot filling after the if/else stays the same. A test should check two things. On the sorted path, the pots should follow the sort order exactly. With a stored order, positions 12 and 16 should come out exchanged. The first branch probably depends on data whose details still need a look.